A cell asks whether PTZ or electronic PTZ is enabled using its screen position, but the page keeps that setting per window. When a window's position differs from its index, for example after windows are swapped or on a later page, the cell reports the wrong window's setting. A cell inflated from a layout also builds its children with no resource, message handler or policy. Both should be fixed.

The cell keeps only mPosition, and today isEnablePTZ and isEnableEPTZ pass it straight to isPTZEnable and isEPTZEnable. The page records these flags per window index, and the toolbar and page code already map positions with getWinIndexByPostion. So the cell checks the window that happens to share its position number. I map mPosition the same way in both methods and do not keep a second index on the cell, which would go stale. getWinIndexByPostion can return a negative value: refreshToolbar treats win < 0 as empty, so I still need to check how isPTZEnable and isEPTZEnable handle it.

The first constructor currently sets mResource and then calls initCellWindow(context, msg, policy). CellPlayWindow's comment says CellSurfaceView's constructor reads the resource, so the order is fragile. I make initCellWindow take the IResource and store it before building anything. The AttributeSet constructor calls initCellWindow(context, null, null), which probably builds a play window with no resource. It stops building children, and the owner calls initCellWindow(IResource, ...) instead, so every caller of that constructor needs checking. A test should move a PTZ-capable window to another position and assert that isEnablePTZ and isEnableEPTZ report that window's flags.